QagMediaRatingAdapter extends the raw EnumAdapter type, and its fromValue is declared to return WireEnum. Callers therefore get an untyped adapter and have to cast the results. It should be parameterized on QAGMediaRating so that decoded values are typed, the same way the other enum adapters are.

QagMediaRatingAdapter currently extends the raw EnumAdapter. It passes a KClass, a Syntax and a null identity to super. Its fromValue(int) is declared to return WireEnum, although every branch returns a QAGMediaRating constant or null. Ids 1 to 3 map to ratings such as ALL_AUDIENCES, and every other value gives null. Because the type is raw, anything that uses this adapter sees only WireEnum and probably needs an unchecked cast. The companion adapters (NameAdapter, AuctionTypeAdapter and the rest) are getting the same treatment.

The fix is to declare EnumAdapter<QAGMediaRating> and narrow the return type of fromValue to QAGMediaRating. A covariant override is legal here, so the decoding logic does not change. I keep the null identity in the constructor, because passing null works with the generic type without a cast. Call sites that cast the result should still be checked, since those casts become redundant. A test should confirm that 1 to 3 decode to the expected constants and that 0, 4 and negative values return null.